Callers of `FileArchiveFactory.openArchiveStatic` still downcast its result to `FileArchive`. Other typed lookups, such as JMX proxy and descriptor map access, are also followed by casts. These casts are now redundant noise. They should go so the code reads cleanly, with no change in behavior.

In this file, `AppCompiler` opens a directory through `FileArchiveFactory.openArchiveStatic` in two places: once when checking whether an exploded target is an EAR, and once when building `homeArchive` from a path. Both times it casts the result to `FileArchive`. The same pattern shows up elsewhere, in `ClientContainer`, `ModuleConversion` and `EngineContainer`. That tells me the factory method's declared return type is being tightened, or is already tightened, to `FileArchive`, probably through a more specific return type or generics. Once that holds, the casts are redundant and the compiler will likely flag them.

I'll drop the casts and keep the declared local types and all the logic around them. I won't add checks or conversions, because assigning the value straight to `FileArchive` only compiles if the factory's signature really returns that type. Compiling the project is the real check, and the other call sites need the same edit. Tests of EAR detection on exploded directories should keep passing as they are.